The bucket adapter's private helper that paints each bucket icon is called setImageResource, and its second parameter is called resId. Both names mislead. The helper never sets an image: it sets the view's background from the bucket's fullState. The "resId" it receives is a view id such as R.id.fir_bucket_iv, not a drawable. The name also clashes with the familiar ImageView/ViewHolder method of the same name, so readers assume different behaviour. Please give the helper and its parameter names that say what they do. Nothing on screen should change.

In convert, a switch on the size of the deep bucket list shows between one and five bucket icons. For each visible slot it calls a private helper with the bucket's getFullState(), the slot's view id and the holder. The helper looks up the view and calls setBackgroundResource with one of four mipmaps for states 0 to 3: useless, right, warn and full. Its name, setImageResource, and its parameter, resId, describe something else. The call does not touch the image drawable, and the id passed in names a view, not a resource to draw.

The name matters because setImageResource already means something to anyone who reads Android code. ImageView has it, and holder classes often wrap it. Someone who sees a bare setImageResource(state, R.id.x, helper) could think it sets the icon's src. They could also confuse it with the holder method and miss that the first argument is a state code. I want the name to say "background of a bucket", so I'll call it setBucketBackground. I'll rename the parameter to viewId so the lookup reads helper.getView(viewId), which is what it is.

The name points at another option: change the body to call setImageResource so it fits the old name. I won't do that. It changes how the icons render, since a src drawable scales and layers differently from a background. That is a visual change, and this task is naming only. I will keep setBackgroundResource and the same four mipmaps. The visibility logic and the index-to-view pairing in every case stay untouched. The repetition across cases 1 to 5 could fold into a loop over an array of view ids. The comment there already points out that adding a slot means a new id and a new case. Still, that is a structural change, and I'd rather keep this pass easy to review.

There is one edge case, already noted in the doc comment above the helper. A fullState outside 0 to 3 sets nothing, so a recycled row can keep the background from its earlier binding. Renaming does not change that. It is a real defect and deserves its own fix, where other states get an explicit default, rather than being slipped into a rename. The doc comment already talks about backgrounds and does not name the parameter, so it should still read correctly after the rename. I'll check it anyway.

The helper is private, so the only callers are the fifteen calls inside this adapter's switch. All of them have to switch to the new name in the same edit or the class won't compile. Elsewhere in the project the same kind of cleanup is happening: vague locals in other adapters and presenters get descriptive names, and an image loader's Integer parameter gets a name that says it is a resource id. None of those depend on this helper, so they can go in together without conflict.

A test should show that behaviour did not move. For a station whose deep bucket list has n entries, with n from 1 to 5, the first n bucket views are visible and the rest are gone. Each visible view's background is the mipmap for its bucket's fullState, with 0 to useless, 1 to right, 2 to warn and 3 to full, and list index i lands on the i-th view. If that check passes both before and after the rename, the rename is safe.